The question-list and user-warning-state lookups on the TelteVo repository only take non-null strings for type, sort, status and user id. Some callers have no value for these, and the KDoc already says nullable filters may be left null. Callers should be able to pass null for these, matching the implementation and the API service.

Today TelteVoRepository declares fetchTelteVoList with non-null type, sort and status. qnaWarningUserState and qnaWarningUserStateV2 take a non-null userId. The KDoc on fetchTelteVoList says nullable filters may be left null, but these three string filters cannot be. A caller holding a String? has to invent a placeholder or force-unwrap. The other filters in the same method, such as categoryId, tagId and nickname, are already nullable. So I widen the three strings and the user id to nullable and leave page and perPage required. That brings the interface in line with its own documentation.

TelteVoRepositoryImpl has to change with it, because overrides must match the nullability exactly. It forwards the values straight to apiService. Those service parameters probably need to accept nullable values too, and I still need to check that. With Retrofit query params a null is usually dropped from the request, which is the behaviour we want. Callers that pass non-null values still compile. A test should show that a null status or user id reaches the service as null and does not crash.